The new Pishro score screen wires its help, register and send buttons with inline lambdas, unlike the other screens being moved to shared, index-based click listeners. I want this screen to follow the same pattern so click handling is consistent across fragments and the handlers can be called statically from outside Kotlin. What users see must not change: help opens the plan page, register opens the broker login in a custom tab, and send still submits.

Right now onCreateView gives txtHelp, txtRegister and btnSend their own lambdas. Each lambda only forwards the fragment and the tapped view to a companion function: onHelpClick, onRegisterClick or onSendClick. The logic already sits in those companion functions, so the lambdas are just glue. The other fragments in this change (inbox, the older Pishro score screen, register, chat, the report sheet) are moving that glue into listener classes in ir.tapsell.plus, where a fragment plus an integer picks the handler. That package name is unclear to me, but it is where the shared listeners live.

So I'll attach a PishroScoreClickListener built with this and an index to each view: 0 for help, 1 for register, 2 for send. That listener is probably not Kotlin. To let it call the companion functions as plain static methods, I'll mark all three with @JvmStatic. Without that, non-Kotlin callers would have to go through the Companion instance. I'm keeping the handlers' signatures and bodies as they are, so the links and the send flow stay the same. I could keep the lambdas and only add @JvmStatic, but then this screen would stay the odd one out.

The risk is the index mapping. If 1 and 2 get swapped, the register link would fire on the send button. The listener side still needs checking that 0, 1 and 2 go to help, register and send in that order. A test should tap each view and check the right effect: the plan URL with the current user id, the broker login URL, and the send path. The loading overlay alpha and font setup are not part of this and stay as they are.